The shared filters in ItemFilters are typed as a notification-style item filter and read NotificationEntry fields. The people lists and page loaders that use them work on people entries. The shared filters should be usable directly as people filters on those entries, with the same four behaviours: keep all, keep non-null, keep entries without a key, keep enabled entries.

Today ItemFilterImpl implements ItemFilter, and its matches method takes a NotificationEntry. Cases 16 and 17 read notification.key and notification.status. The people code, meaning SelectionPresenter, LoaderPresenter and PageLoader's getItems, loadPages and reloadPages, passes these filters around as ItemFilter. That mismatch is the problem. I am making PeopleFilter a Predicate with a default matches that delegates to test. ItemFilterImpl then implements PeopleFilter and overrides test(Object) rather than matches. This means the same object works both as a predicate and through matches(ItemEntry).

The switch on caseNumber stays. Case 14 stays true and case 15 stays a null check. Case 16 casts to ItemEntry and checks getKey().isEmpty(). The default case, 17, now uses isEnabled() rather than a status check. Cases 16 and 17 throw on null or on an entry that is not an ItemEntry, just as case 16 dereferenced null before. The fields in ItemFilters and every PageLoader signature that takes a filter have to switch to PeopleFilter, and any other ItemFilter callers still need a look. A test should check each case number against an enabled and a disabled ItemEntry, against one with an empty key and one with a non-empty key, and against null for 14 and 15.